The Dyson remote-control screen's view fields carry @BindView with no view id. Butter Knife needs an id to know which layout view each field refers to, so the screen cannot be wired up: it fails to build or leaves the buttons and labels unbound. Every bound field (the temperature, time and wind buttons and rows, the title icon and the text labels) should be tied to its view in the layout, so the remote works again.

Right now every view field in DysonRemoteControlActivity has a bare @BindView. BindView's value is the resource id, and it is required, so the annotation cannot say which view to inject. The fix is to give each field its R.id. Most fields share their id's name: iv_temp_down, iv_temp_up, iv_time_down, iv_time_up, iv_title_one, iv_wind_down, iv_wind_up, rl_time, rl_wind, tv_text1 to tv_text5 and tv_title_three. The exception is rl_temp, which I bind to R.id.rl_temp_but. That is the temperature button row's id in the layout, as far as I can tell, but I still need to check the layout file. Renaming the field to match is not worth it, because other code in the activity probably uses rl_temp. The non-view fields (the ad objects, timestamps, clickCount, position) have no annotation and stay as they are.

I am fixing the Sound, Projector and NetBox activities the same way. Where one annotation covers several fields, I split it into one field per annotation, because each BindView holds a single id. The generated _ViewBinding classes now use the readable Butter Knife helpers Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, so the injected fields and the generated code match. To test, I will open the Dyson screen and confirm every field is non-null after binding. I will also confirm that tapping and long-pressing the temperature, time and wind controls sends codes and updates the tv_text labels.